The page view models no longer compile against the AndroidX libraries the app is moving to. BasePageViewModel still imports the old support-library lifecycle and databinding classes. It calls oddly named single-letter methods on its disposable container. Kotlin subclasses that pass only an interactor, and rely on the default page state and error mapper, have no matching constructor from Java. The base class and its subclasses need to build again and behave as before.

Today BasePageViewModel imports ViewModel and ObservableBoolean, ObservableField, ObservableFloat and ObservableInt from the android.arch and android.databinding packages. Those have to move to androidx.lifecycle and androidx.databinding. addDisposable calls b(...) and disposeAll calls a() on disposables. The names are unclear, but the comments spell out the intent: track a subscription, then dispose of everything tracked. So I'll use the composite's real add and clear. clear keeps the composite reusable, which matters because disposeAll runs from both onDestroyCleanup and onCleared and may run twice. The existing mask-based constructor encodes Kotlin defaults. Bit 2 replaces the page state with a fresh ObservableInt(-1), and bit 4 nulls the mapper.

Rather than make each subclass build those arguments, I'll add a single-argument constructor. It delegates with mask 6, so it gets a fresh -1 page state and a null mapper. The subclasses now also need to implement loadData. The filter screens and the home screen do nothing there, since their data comes from the intent, the arguments or the configuration. BaseListPageViewModel forwards to loadData(false). Their PageInteractor and BindingUtils imports need repointing to the new packages. A test should check three things. The single-argument constructor yields page state -1 and a null mapper. disposeAll disposes added subscriptions. addDisposable still works after disposeAll.